The configurator menu fragment calls its host, its string resources and the material-dialogs library through short, unclear method and type names such as h(), i(), a(...), f.a and f.j. These do not read as the support Fragment API or the MaterialDialog.Builder API, so the code is hard to follow and hard to check against the libraries it uses. Other screens are getting the same cleanup. The fragment should use the descriptive public API names everywhere, while the menu, the trial dialog and the language picker behave exactly as they do now.

Today the fragment builds a two-column grid of menu items, shows an activation prompt, gates the TV entry behind a dialog, and asks for a language on first creation when the stored "lang" value is "na" in any case. It does all of this through calls whose names say nothing: h() and i() where a Context or the hosting Activity is wanted, a(R.string...) where a resource string is read, and a chain of single-letter builder methods on com.afollestad.materialdialogs.f.a, with callbacks typed f.j and f.g and methods named a. Nobody can tell from reading it which call sets a title and which attaches a button handler, since a() stands for both.

I map each call to its named counterpart by how it is used, not by its letter. The method passed to GridLayoutManager, Prefs.getInt, Prefs.getString and Prefs.putString, and the dialog builders is the fragment's Context, so it becomes getContext(). The one cast to MainActivity, handed to MenuAdapter and used for the Intents built in buildMenuItems and for TVActivity becomes getActivity(). a(R.string.watch400) and a(R.string.change_lang) are getString. I keep the split between getContext and getActivity exactly where it is, instead of folding everything onto one of them, so nothing about which object each call receives changes.

For the dialogs, the overloaded letters have to be read by argument type and position. In the trial dialog the chain on f.a is title, content, positiveText, negativeText, then a(...) taking an f.j, which is onPositive with a SingleButtonCallback, and d() is show(). The callback's a(f, b) becomes onClick(MaterialDialog, DialogAction). In the language dialog, a("Select language") is title, a(languages) is items, and a(checked, f.g) is itemsCallbackSingleChoice with a ListCallbackSingleChoice whose method is onSelection returning boolean; c(R.string.choose) is positiveText and d() is show(). This matches how the other menu fragment and the splash screen read once they use the same names.

The conditions stay as they are: the tv_count comparison against 5 and the MyApplication.isActivated() check in onMenuItemClick, the equalsIgnoreCase checks on "lang", and the loop that sets checked. When no stored language matches, checked stays -1, and that value still goes to the single-choice call unchanged. onSelection still stores text.toString() and returns true. The positive callback still builds an Intent to MainActivity with the "activate" extra set to true. getContext() and getActivity() can return null once the fragment is detached, and the dialog callbacks run later, but that was already true of the old calls, and I am not changing lifecycle handling here.

Other classes use the same short names, such as TVActivity extending android.support.v7.app.e and Firebase calls elsewhere, and they get the same treatment alongside this file. Any remaining spot in this fragment that still uses a letter name would break once the library is referenced by its real API, so I need to check the whole class, including the parts outside these methods, for leftovers.

A test should pin down that the fragment compiles against the named API and that behaviour is unchanged. The grid shows two items with the watch400 and change_lang labels. With lang stored as "na" in any case, the picker appears with "Select language", the listed languages, no preselection when nothing matches, and a choose button. Picking an entry stores its exact text. The trial dialog, when it appears, shows the evaluation-over title, the trial content, and activate and cancel buttons, and its positive button opens MainActivity with "activate" set to true.